The task screens hosted in TaskMainFragment have no way to ask the host to run an action. One kind needs the operator confirmed first, and another needs the device location and whether it is inside the store. The host screen should offer both, so task screens can finish these steps.

TaskMainFragment right now only inflates its layout. It already holds a navigator and an actionHandler typed as ChecklistActionListener. Until now that interface was just a marker, so there was nothing on it to call. ChecklistParentFragment already has onChecklistAction, which works out longitude, latitude, status and insideStore and hands them to a callback. I'm moving that signature onto ChecklistActionListener so the host can be reached through the interface. ChecklistParentFragment then marks its method as override.

I'm adding two thin forwarding methods. The first passes an operator-gated action to navigator?.showTimer. The second takes a FourArgFunction, a new typealias over four Any? arguments. I use that type because its implementations, ExecutionLocationUpdate and ExecutionLocationUpdateForced, take their four values as Any?. The method wraps it in a lambda that matches the typed (Double?, Double?, Int?, Boolean?) signature. If navigator or actionHandler is null, the action is silently dropped, and I still need to look at whether callers can tolerate that. A test should check that all four values reach the action unchanged and in order, including nulls.